ForgotPasswordActivity depends on home-grown compatibility classes (AppBaseActivity, ActionBarHelper, AlertDialogBuilder, AlertParams) instead of the standard AndroidX AppCompat components. Setting a dialog's message means casting the builder's params and writing a field, which is fragile. The screen should behave exactly as before but sit on AppCompat, in line with the other activities being moved over.

Today the activity extends AppBaseActivity and reads the action bar through ActionBarHelper. If one exists, it enables the up arrow. showMessage builds an AlertDialogBuilder but cannot set the message directly. It casts builder.params to AlertParams and assigns the message field, then sets the title and a positive button wired to CloseOnClickListener. The cast ties the code to the shim's internals. I am switching to AppCompatActivity, using androidx.appcompat.app.ActionBar from getSupportActionBar(), and using AlertDialog.Builder with setMessage. I prefer this to patching the shim: TransactionActivity, WebViewActivity and DeviceSelectorActivity are making the same move, so all the screens end up on one base.

The null check on the action bar stays, because some themes have none. Title, button and closeAfter handling do not change. One thing to check is CloseOnClickListener. It is passed to setPositiveButton, so it probably has to satisfy DialogInterface.OnClickListener as AppCompat expects, and I should confirm whether its type still matches. A test should show that showMessage displays the given message with the information title. It should also check that pressing close finishes the activity only when closeAfter is true, and that the up arrow appears when an action bar is present.